The 3x3 camera grid binding is still typed on the old nested player class inside the cameras view model, `VMCameras.Player`. The app now hands out players of the standalone player class in the player package. Because of this mismatch, that player cannot be bound into the nine grid slots. Going through the generic variable setter fails on the cast, and the typed setters do not accept it.

Every slot of the 3x3 grid, in portrait and landscape, should accept the new player, return it from its getter and push it to its camera view. The same applies to the other grid layouts. Until then, the multi-camera screens cannot show the new players.

Right now `setVariable` in this binding maps variable ids 9 through 17 to `setPlayer1` through `setPlayer9`. It casts each incoming object to `com.dorreto.monimobile.viewmodel.camera.VMCameras.Player`. Each setter stores the value in its `mPlayerN` field, ORs in that slot's dirty bit under a lock and calls `requestRebind`. The bits run from 0x200 for player1 to 0x20000 for player9. `executeBindings` takes the flags, copies the nine fields into locals of the same nested type and tests each slot against the root bit 0x40000 plus its own player bit. Any other id leaves `variableSet` false.

The problem is only the declared type. The players we want to bind are now `com.dorreto.monimobile.player.MoniPlayer`. As the existing comment says, passing a value that is not the expected type under a player id throws `ClassCastException` at the cast. The typed setters and getters won't accept or return the new class either. So the nine slots can only take the old nested player, and the screen can't bind what the view model now produces.

I'll retype everything from `VMCameras.Player` to `MoniPlayer` and leave the structure alone. That covers the nine casts in `setVariable`, the nine setter parameters and the nine locals in `executeBindings`. I'm not bridging the two types with a wrapper or converting in the fragment before binding. That would keep the old nested class alive just to satisfy this binding, and the grid would still look as if it depends on the view model's internals.

The ids 9–17, the dirty bits 0x200–0x20000, the 0x40000 root mask, the locking around the flag update and the `requestRebind` calls all stay exactly as they are. Null is still accepted, because `@Nullable` remains on every setter and a null cast doesn't throw. An unknown id still returns false.

This class extends an abstract base that declares the `@Bindable` `mPlayerN` fields, the abstract setters and the nullable getters. All of those have to move to `MoniPlayer` together, otherwise the `@Override`s stop matching and the field assignments won't compile. The landscape implementation of the 3x3 layout needs the identical retyping. So do the 2x2 bindings, portrait and land, for ids 9–12. The layout XML variable declarations that these bindings are generated from probably name the player type too, and need the same switch. I also still need to look at the `cvN` `CameraBinding` children and whatever they receive in `executeBindings`. If they declare a player variable of the old type, they have to change as well, or the pushed value won't match.

A test should inflate the 3x3 binding and call `setVariable` with a `MoniPlayer` for each id from 9 to 17. It should assert that each call returns true and that `getPlayerN` hands back the same instance. It should also check that null is accepted without an exception, and that an object of another type under a player id throws `ClassCastException`. An id outside the range should give false. After `executePendingBindings`, each slot's value should reach its camera child. Changing one slot should then touch only that slot. The same checks in landscape and for the 2x2 grid would cover the rest.